The parameter names in the LAN (SMB) connection classes say something different from what the code does with the values. In the download and upload methods, the flag named `move` really means "overwrite an existing target". The upload's `availableBytesOnDevice` is really the source file size. The abstract declarations in the base class list names in positions that do not match the implementations. Constructor arguments are called `name`, `data` and `flag`. Anyone writing or calling these methods can easily pass arguments in the wrong slot. I want names that match each value's real meaning across the base class and both implementations, with no change in behavior.

Right now `lanDownloadFile` in this class takes `(from, to, move, size, rDate, resume)`. The `move` flag is never used to move anything. It only skips the early return of `FS_FILE_EXISTSRESUMEALLOWED` when the target already exists, in both the content-URL branch and the plain `File` branch. That makes it an overwrite flag. `lanUploadFile` is similar: `move` only decides whether `sf.delete()` runs on the server file before writing. `availableBytesOnDevice` is overwritten with the local file's length, or with the size from `getSizeTimeFromContentUrl`, and is then used as the denominator for the progress percentage. So it is the transfer size and has nothing to do with free space. `TheCallback` and `upload` are just the copy callback and the remote file name.

The base class makes this worse. Its abstract `lanDownloadFile` calls the third through sixth parameters `resume, lastTime, localFileSize, overwrite`. The implementation treats them as overwrite, size, time and resume. The abstract `lanUploadFile` calls the fourth and fifth parameters `isDir, forceUpload`, and the implementation reads them as overwrite and resume. A caller who reads the abstract signature would very likely pass booleans in the wrong order. The cause is only naming, so the fix is only naming. Reordering parameters or adding a small options object would touch every caller and risk changing behavior, and that is more than this needs.

I'll use one vocabulary across all three classes. For download the parameters become `remoteFileName, localFileName, overwrite, size, fileTime, resume` in the base. For upload they become `localFileName, copyCallback, remoteFileName, overwrite, resume, size, lastModified`. Here in `LanConnection` I keep the shorter `from`, `to` and `rDate`, but rename the flag to `overwrite` and the size to `size`. The rename-move method gets `oldName, newName, move, overwrite, targetConnection` in both the base and `LanConnectionV2`. In V2, `LocalOnly` becomes `move`, which matches its javadoc ("renames on the same share instead of copying"). The last parameter becomes `targetConnection`. The V2 code checks that parameter's class and then uses its own session for both ends, so "target" is probably the more accurate name. I should confirm that against the callers. The inline comments mentioning `move` and `TheCallback` need updating at the same time so they don't contradict the code.

The constructors get the same treatment. Here `wrapper, functions, name, data, flag` become `context, callback, pathString, winsServer, allowSmbViaPhone`. In V2, `tempDir, buggyServer` become `winsServer, allowSmbViaPhone`, because both pass those values to the same super slots. I should check the base constructor to confirm the fourth and fifth arguments really are the WINS server and the phone-network flag before I commit to those names.

Java parameter names are not part of a method's signature, so the overrides still match and no caller has to change. Every read of a renamed local has to be caught, though. `size` is reassigned in both the content-URL branch and the file branch, and it is read again in the progress block. `copyCallback` appears in open, close, read and the resume-skip path. Missing one would not compile, so the compiler covers that risk. Behavior such as the `size>0` guard on progress and the callback opened at offset 0 must stay exactly as it is.

Tests should fix the semantics that the new names now promise. A download with overwrite and resume both false, onto an existing target, returns `FS_FILE_EXISTSRESUMEALLOWED`, and with overwrite true it goes ahead. An upload with overwrite true deletes the server file before writing. Progress is computed from the measured local size when a local file is given, and from the passed-in size when the data comes from the callback.